When a sample has many reads, the Alignment tab cannot show all of them. The alignment panel sizes itself to the screen height, so on a smaller window its lower rows sit below the bottom of the tab and cannot be reached. Moving the panel's own row scroll bar to the end is meant to show the last read, but that read can still be out of view. Every read, including the last, should be reachable by scrolling. Separately, a project with no analysis yet, once reopened, should show the "No alignment yet" message without errors for both project types.

Today the alignment view in MainFrame builds a BisulfiteAlignmentPanel from the exported rows and returns it directly as the tab's content. The panel works out how many rows to show from the screen height and scrolls through the rest with its own vertScrollBar. That makes it as tall as the screen, not as tall as the tab. When the tab is shorter, the bottom rows and the end of that scroll range are cut off, and nothing lets the user scroll down to them. The current ViewsTest hides this: it builds a project with a single read and only checks that one BisulfiteAlignmentPanel exists.

The fix in MainFrame is to put the panel inside a JScrollPane with the vertical bar shown as needed and no horizontal bar. The panel keeps its preferred height but gets a preferred width of 1, so it follows the tab's width instead of pushing out sideways. I could shrink the panel to the tab's height, but its row count comes from the screen, so that would mean reworking the panel's internal layout. Wrapping it keeps the panel as it is and only changes how the tab holds it. The FileNotFoundException branch, which returns the "No alignment yet" label, stays as it is.

The test needs enough reads to overflow the view. I generate 40 reads against REF_B, each with a methylation pattern built from the 5-bit binary form of i modulo 32, so the rows differ. Forty is probably more than fit in one screen's worth of rows. The check then selects the Alignment tab (index 1 of the first JTabbedPane) and moves vertScrollBar to its maximum. It also asks the track panel tsp to scroll its bottom pixel into view, so the new outer scroll pane goes to the end.

After the UI settles, the test should establish three things. The last label in ba.getLabels() is among the labels of the SimpleAlignment that tsp currently shows, so the inner scroll bar really reaches the final read. The tsp's actual height is at least its preferred height, so it is not squeezed. The bottom of tsp's visible rectangle equals its height, so the outer scroll lets the user see its lower edge. These checks replace the old panel-count assertion in the second frame, named `other`, that showsTheViewsOfAnAnalysedProject opens. They need java.awt.Rectangle, JTabbedPane and biojava's SimpleAlignment imported. The test reaches vertScrollBar, tsp and ba on the panel directly, so those fields probably need to be visible to the test package; that still needs a look.

Because the view now comes back wrapped in a scroll pane, the empty-project path is worth pinning down too. aProjectWithoutAnalysisShowsEmptyViews currently covers only project type 0 and never reopens the project. I loop over types 0 and 1, giving each its own directory. For each, I reopen the project in a fresh MainFrame started with a separate home, select the first sample and reference, and assert that Gui.errors is empty and that the content text contains "No alignment yet". The reopened frame is disposed in a finally block so a failure does not leak windows into later tests.

Edge cases: the panel's row count depends on the screen, so the bottom-edge assertion must hold whatever screen the tests run on. With a one-pixel preferred width the scroll pane must still stretch the panel to the tab's width, or the panel would collapse. Other files in the work, such as the settings-dialog reachability check in MainFrameTest and the report checks in GenomeTest, move alongside this. None of them needs anything from this file.